The ThemeStyle enum leans on helper classes with short, unclear names for its null check, its lookup-map sizing and its companion constructor. Nobody can tell what those calls do without hunting them down, and the file won't build cleanly against the standard Kotlin runtime. The class should use the ordinary, well-known runtime helpers. Its behaviour must not change: it still builds the same string-to-style lookup and rejects a null argument to fromValue.

Today ThemeStyle builds its lookup map with a capacity of e_2.a(r.a(values.length), 16). The comment says this puts a floor of 16 on the capacity. The map is a LinkedHashMap, so the declared order is kept. Companion.fromValue checks its argument with j_2.b(value, "value") and then returns map.get(value). The match is exact, so "Dark" gives null. The synthetic Companion constructor takes a g_2 marker. None of these names say what they are. I am swapping each one for its plain Kotlin runtime counterpart: RangesKt.coerceAtLeast over MapsKt.mapCapacity, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. That way the file says what it means.

I am mapping call for call rather than rewriting the map construction. That keeps the floor of 16, the insertion order and the null-rejection exactly as they are. TemperatureUnit, SplashActivity, ViewStateData and RxSchedulers have the same pattern and get the same treatment. Other callers of the synthetic constructor probably need to pass the new marker type, and that still needs a look. The module also needs the Kotlin standard library on its classpath. A test should pin down three things: fromValue("light") returns LIGHT_MODE, a case-mismatched string returns null, and a null argument throws.